The home-list test fetches the server's real answer for a path by building its own HTTP request to the app's base URL. A new test for the show-all-videos screen needs the same answer for several query paths. The fetch should exist once so both tests compare against the server in the same way.

Today VidRingMainActivityTest builds an OkHttpClient inline, points a Request at ServiceLocator.BASE_URL plus "api/videos", and reads the body as a string to get the expected JSON. That is the only use of OkHttp in that test. The upcoming ShowAllVideosActivityTest needs the same thing for many "api/videos/page?..." and "year?..." queries, and copying the builder chain each time would be noisy. Host already gathers test-side helpers for reaching the environment, so it is the natural home for a static get(path) that returns the body string and lets IOException propagate to the test.

I keep it minimal: a fresh client per call, a plain GET, and the body read as a string. It adds no JSON parsing, because one caller wants a JSONObject and the other wants a JSONArray. The path is appended directly to BASE_URL, so callers pass it without a leading slash, as the home test already does. After that, VidRingMainActivityTest calls Host.get("api/videos") and drops its okhttp imports. The existing home-list test should keep passing unchanged, and the new activity tests then pin down that the screen's videos match what get returns.